The JSON models, including ChainstoreVendorCashback, mark their wire names with an unclear `com.microsoft.clarity.ud.b` annotation instead of Gson's own. The mapping from fields to API keys should be declared plainly and consistently, so readers can follow it without depending on that package.

ChainstoreVendorCashback tags each nullable field with @b and the snake_case key: chainstore_cashback, vendor_count, city_count, cities and chainstore_discount. Sibling classes do the same through that import, sometimes aliased as `b as SerializedName`, and several use the @field: target. The name `b` says nothing about JSON, so the fix is to import com.google.gson.annotations.SerializedName directly. I prefer this to spreading the alias trick, which would keep the odd dependency and only hide the name.

Every key string has to stay byte-for-byte the same. Each class also keeps its current use-site target, bare here and @field: where it already appears. The property chainstore_discount keeps its snake_case Kotlin name, because renaming it would break callers. The remaining DTOs and models get the same edit, along with any new ones. A test should parse JSON with these keys and check that each field is filled, and that missing keys leave the fields null rather than zero.